The audio state receiver and the views that consume its updates compare result codes and player statuses against bare integers like 0, 2, 4 and 5. That is hard to read and easy to get wrong. They should compare against the audio player service's named values instead, with unchanged behaviour.

In AudioReceiver, the ResultReceiver's onReceiveResult forwards data to onReceiveUpdate only when resultCode is 0 and the receiver is registered. The 0 is a private agreement with the audio player service that nothing names. The consumers read "status" with a default of 4 and branch on 0 to 5 the same way. So I'm switching this check to compare against the service's RESULT_STATE constant. Alongside it, the status checks in the views and the activity move to STATUS_PREPARED, STATUS_PLAYING, STATUS_PAUSED, STATUS_EMPTY and STATUS_ERROR. Referencing the service class keeps one source of truth rather than copying constants into the util package.

This only holds if RESULT_STATE really is 0 and each status constant matches the literal it replaces. I still need to confirm that in AudioPlayerService. The unregistered guard and the existing comment's rule that only code 0 passes stay as they are. Status 0 remains a literal case in several switches for now. A test should check that code 0 while registered reaches onReceiveUpdate, and that any other code, or an unregistered receiver, does not.